The products tests always sync the full catalogue and customer list before every test. That makes it impossible to check how the call screen behaves when the call's customer or the products have not been synced yet. We want a test that opens a call's products before any sync, sees the refusal message, and then syncs each list separately from Server Settings. The sync test's helpers should support that, so each test sets up only the data it needs.

Today `ProductsCustomersSyncTest.syncProductsAndCustomers` does everything in one step. It builds the Server Settings intent with `current_cls` set to "OpenCalls", because the Products and Customers buttons show only when the screen is opened from home. It then opens the screen and presses both sync buttons. `press` is package-private. The same intent-building lines are repeated in `productsThenSpecialPricesThenCustomersArePagedInFromServerSettings`.

A test in another package that wants to sync only customers, or only products, can't get a correctly opened settings screen. It also can't press a single button. I'll split the opening into its own public static helper, `settingsFromHome`, and make `press` public. `syncProductsAndCustomers` and the existing test will both call `settingsFromHome`, so the intent is built in one place and the behaviour of the full sync stays as it is.

I could add separate syncCustomers and syncProducts helpers instead. Exposing the two primitives is smaller, and it lets callers choose the order and check state between presses. In `AddEditProductsTest`, the `@Before` setup drops the sync, and each existing test calls the full sync itself. The new call-screen test then expects the alert "Customer BRIG02 not found. Please make sure Customers are synched." before any sync, and probably syncs each list in turn after that. The tests should check that the full sync still leaves `startedActivities` cleared.